The J2EE label decorator misbehaves in two cases. When an EJB or EAR container folder and its descriptor are created inside a single workspace operation, the decorator is asked for that folder's adornment before the module model is rescanned, and decoration fails instead of showing the plain EJB or EAR module adornment. Separately, asking a decorator instance to refresh a list of resources never reaches listeners on the registered decorator, so the labels in the views stay stale. Both should work, and both need regression tests in the view tests.

In the decorator's adornment computation, a folder that passes `isValidEjbContainer` or the matching EAR check gets the EJB or EAR flag plus MODULE. The code then looks up the module with `proj.findModule(resource.getName())` and calls `getTargetServers()` on the result without checking it. During a workspace operation the descriptor already exists, so the folder counts as a valid container, but the project has probably not rescanned its modules yet. `findModule` then returns null and the decorator throws a NullPointerException. The fix is a null guard in both branches. A missing module simply means no SERVER adornment, while the folder still shows as a module.

The second bug is in the list refresh. The comment there says the event is fired with the registered decorator as its source, and the event is in fact built with `decorator` as the source. But it is fired through `this`. When `refresh` runs on an instance other than the one from `J2EEDecorator.getDecorator()`, the event goes to the wrong listener list and nothing the workbench registered hears it. Firing it through the registered decorator matches what the comment says. Making every caller use the singleton would be more fragile, since anyone can create a new decorator instance and call `refresh`.

In this test class I add two tests. The first calls `Project.getWorkspaceProjects()` so the project model exists. Then, inside one `IWorkspaceRunnable`, it creates "vejb" and "vear" folders, each with a META-INF folder and an empty `ejb-jar.xml` or `application.xml`, and computes the adornment flags for each folder before the operation ends. It asserts that the flags print as "[10, 12]". Those are probably the EJB-plus-MODULE and EAR-plus-MODULE combinations with no SERVER bit. Computing the flags inside the runnable matters, because that is what leaves the module lookup empty. Once the operation ends, a rescan would probably hide the bug.

The second test adds an `ILabelProviderListener` to the registered decorator and calls `refresh` on a fresh `new J2EEDecorator()` with two folders. It then calls the class's `flush()` helper, presumably to let pending UI work run. It asserts with `assertArrayEquals` that the event's elements are exactly those two folders. That checks both that the event arrives and that only the listed elements are refreshed. The listener is removed in a finally block so it does not leak into other tests through the shared singleton.

I need new imports for `IWorkspaceRunnable`, `IProgressMonitor`, `CoreException`, `ByteArrayInputStream`, `Arrays`, `ILabelProviderListener`, `LabelProviderChangedEvent` and `assertArrayEquals`. The folders in the second test do not need to exist, because only their identity in the event matters.